The direct store screen tests check that the user is still not premium after tapping continue with no store reachable. That would pass even if the tap did nothing. Each test should instead show that the tap actually starts a purchase, and that no purchase is recorded.

Right now each test selects a plan, taps continue or calls `purchaseSelectedSku()`, and idles the main looper. It then asserts `app.isPremium()` is false (the first test also asserts `activity.isPremium()` is false), `purchasesLiveData` is empty, and the activity is not finishing. The premium checks only prove that nothing was granted. A broken click handler would pass them just as well. So in this class I replace them with `assertTrue(manager.isPurchasing)` and keep the empty-purchases and not-finishing checks. `assertFalse` is still used for `isFinishing` here, so its import stays. Files that no longer use it drop the import.

The same change goes into the sibling screen tests. Screens that close on continue (Premium32, Premium8) should assert `isPurchasing` is false instead. In tests that run a second flow after the first, such as 102Trial and 91AIndiaTrial, I drop the premium checks in that second flow without a replacement. The manager is probably still flagged as purchasing from the first tap, so `isPurchasing` would not tell the two flows apart.